DetailScreenBinding and the other abstract binding bases in the app extend a data-binding base class with the unclear name l_2 instead of the standard androidx ViewDataBinding. This hides what these classes are and makes them hard to maintain. The detail screen binding, and the bindings that change with it, should extend ViewDataBinding directly while keeping the same root view, view fields and local field counts.

Today DetailScreenBinding imports androidx.databinding.l_2, extends it, and its constructor calls super(0, view, null): first an int, then the root view, then a null object. Across the sibling bindings the int is a small per-class number (0 here, 0 to 4 elsewhere), probably the local observable field count, and the null is probably the binding component. ViewDataBinding's constructor expects these in another order: binding component, root view, then local field count. So switching the superclass also means reordering the arguments to super(null, view, 0). The values themselves stay the same. The pass-through bases such as ItemInputBinding and ItemSelectionBinding keep their (int, View, Object) signatures and reorder only when they forward to super, so their callers do not change.

Because the int and the Object are different types, a wrong order fails to compile. That is unlike the long run of same-typed view parameters, which the class comment already warns about, and I leave that constructor signature alone. Any other subclass or reference that still names l_2 needs updating, and whether l_2 can go after that still needs a look. A test should inflate the detail screen and check that the root and each named view field are bound, and that pending bindings run without errors for a zero-field binding.